The data classes compute their hashCode and toString through shared helper steps, but HashCombiner only offers concat. Callers that hash float, double, long, boolean or String fields, or that print a long field in toString, have no step here to call. Each kind of field needs its own step so these classes build and behave like ordinary data classes.

Today HashCombiner ends at concat, and the data classes that reach their hashing under this name need one step per field type: float, double, long, boolean and String, each computing (hash + hash of value) * factor, plus a toString step for long fields. The argument order differs between callers. The float and double steps take the value first, while the long, boolean and String steps take hash and factor first. I keep each signature exactly as the callers probably expect rather than normalising them. For the same reason I do not merge these with the near-identical helpers in ComposeHashing or DataClassHelpers.

Float.hashCode, Double.hashCode, Long.hashCode and Boolean.hashCode match what boxed fields would produce. Objects.hashCode lets a null String hash to zero instead of throwing, and the file already uses Objects. Multiplication overflow simply wraps, which is what a data-class hashCode does anyway. appendLong appends the label, the value and the next label in that order. Tests should pin down the null String giving (hash) * factor, NaN and -0.0 following the boxed hash rules, and the exact text appendLong produces.